UnitStats reads its fields from GameTables map arrays under names that no longer exist or no longer match the table layout (mapBosses, mapRewards, mapTiles, and so on). The constructor should read the same per-unit data from the arrays as they are now named.

Right now the UnitStats constructor fills attack, defense, speed, health, cost, range, splash and level from GameTables arrays named mapBosses, mapRewards, mapTimes, mapWaves, mapColumns, mapTiles, mapSpawns and mapScores. GameTables is probably having its map arrays renamed alongside the shop arrays that ItemInfo reads. So I change these references to mapId, mapGold, mapUsed, mapWave, mapCols, mapMap, mapX and mapExp. The accesses to mapRows, mapStartX and mapStartY stay the same, and stars still starts at 1.

I'm only renaming. Each field keeps the same array position, indexed by unit. I'm not adding a wrapper or accessor, because every other consumer reads GameTables fields directly too. I still need to check that no other code refers to the old map names. A good test builds UnitStats for a few indices, including the one in the comment (unit 10), and compares each field against the matching renamed array entry.